The response handler for agreeing to an application starts with a guard that mixes `||` and `&&` without parentheses and repeats the null-body check that follows it. The failure rules are hard to read and spread across two places. They should live in one branching flow with unchanged outcomes.

Right now `onResponse` checks first that the body is null, or that the code is not "0" and the message is null. If so, it calls `onFailure(call, null)` and returns. Only after that does it run its own `response.body() != null` branch. The guard depends on `&&` binding tighter than `||`, which is easy to misread. It also splits the failure decision away from the success and message handling that follows. I want to drop the guard and put those cases into the existing structure. An else on the null-body check calls `onFailure`. After the message check, an else-if calls `onFailure` when there is no message and the code is not "0".

Code "0" with a null message still does not fail, and a null body still fails. One real difference: with a non-zero code and no message, the statements between the success check and the message check now run before `onFailure`, not after an early return. Those lines still need a look to make sure that is harmless. Tests should cover a null body, a non-zero code with a null message, a present message (toast plus `loadingDialog.dismiss()`), and the success code, and check that `onFailure` fires at most once.